The place photo thumbnails in the chat "send location" list are fetched from a hardcoded Places photo address. The rest of the places code keeps its base URL in one place. The photos should use that same configured base, so changing the places endpoint also moves the photo requests.

Today ChatSendLocationAdapter builds queryURL from a full literal Google Maps Places photo address. The literal is followed by maxwidth, maxheight, the photoreference placeholder and the key placeholder, and the result is then formatted with the photo reference and the key. NearbyPlacesRequest in the lib probably already exposes the places base through getPlacesUrl(). That means two copies of the endpoint that can drift apart, for example if a proxy or a different host is configured for nearby search.

I'll import NearbyPlacesRequest and build the URL from getPlacesUrl() followed by "/photo", leaving the query parameters and placeholders as they are. I still need to confirm two things: what getPlacesUrl() returns, and whether it ends without a trailing slash, since a trailing slash would produce a double slash. A test should check that the formatted URL for a sample reference and key equals the places base plus "/photo?maxwidth=250&maxheight=250&photoreference=…&key=…".